The JSON adapters for the home feature DTOs, such as the one for HomeSeriesSocialDto, are written against types with unclear names: a CredentialSession stands for the key list, CheckoutStatus.EMPTY stands for "no annotations", TypeAdapter, ValueReader and ValueWriter are the adapter, reader and writer, and SyntheticMarker is a constructor marker. This misleads anyone reading them and hides the fact that they are Moshi adapters. They should be written directly against Moshi's and Kotlin's own types, so they read plainly and register cleanly with the app's Moshi instance.

HomeSeriesSocialDtoJsonAdapter reads and writes a DTO that has two fields, averageRating as a Double and ratingCount as a Long. It builds a name-options object with the keys "averageRating" and "ratingCount", in the order that fromJson's selectName checks depend on. It asks a registry for a Double adapter and a Long adapter, each with an empty annotation set. When fields are missing, it builds the DTO through a cached reflective constructor that takes the two values, an int mask and a marker type. The logic is sound. The problem is the vocabulary. CredentialSession, CheckoutStatus, AdapterRegistry and SyntheticMarker say nothing about JSON, and anyone who knows Moshi has to map each one by hand before trusting the code.

The roles are clear from how the types are used. The registry with adapter(type, annotations, name) is Moshi. The base class with fromJson and toJson is JsonAdapter, with JsonReader and JsonWriter as its reader and writer. The options built with of(...) is JsonReader.Options. The empty annotation set is Kotlin's EmptySet.INSTANCE. The constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. Intrinsics should be kotlin.jvm.internal.Intrinsics. I plan to swap each name for the real type and leave the bodies alone. An alternative would be to keep the current names and document them, or add a thin wrapper layer over them. Either would keep two names for one thing and would not let a Moshi instance be passed straight into the constructor, so I am not doing that.

Once the adapter extends JsonAdapter, toJson has to match that base class's signature, which declares IOException. I will add throws IOException to toJson. fromJson already wraps its work in a try block, so I expect it to need nothing further, but I will check that the catch still compiles against the new reader type. MessageFormatter from q20 is used for error text and has no clear Moshi counterpart. I will keep it as it is for now. What it actually does still needs a look before I touch it.

The constructor lookup needs care. getDeclaredConstructor must receive Double.class, Long.class, Integer.TYPE and the marker class, in that order, or the lookup fails at runtime and not at compile time. The cache stays volatile, and a race only repeats the lookup, as the comment says. The option order also must not move, because index 0 and index 1 are tied to the selectName branches. The toJson path still treats a null DTO as needing a null-safe wrapper, and I am not changing that.

This is not a one-file job. The sibling adapters, HomeSeriesDataDtoJsonAdapter, HomeSeriesContentItemDtoJsonAdapter and HomeSeriesContentAttributesDtoJsonAdapter, use the same set of types and have to move together with this one. The data adapter also needs Types.newParameterizedType in place of the current helper for its List of String genres. Anything that constructs these adapters or registers them by hand probably has to pass a real Moshi instance afterwards. I will search for those call sites.

A test should build a Moshi, obtain the adapter for HomeSeriesSocialDto, and check three things: that an object with both keys reads into the right Double and Long, that an object missing one or both keys goes through the default-value constructor without a reflection failure, and that writing a DTO produces both keys with their values. A similar round trip for the nested data, item and attributes DTOs would confirm that the sibling adapters still resolve each other through Moshi.